On a small phone screen, roughly 320dp wide, the five quick-action labels on the home index page ("发布车源", "发布寻车", "发布物流", "车辆代购", "按揭申请") can wrap onto two lines, which looks broken. Each label should stay on one line at that width, every button should still open its page with the right title, and a test should catch it if they start wrapping again.

The current quickActionsOpenTheirPages test only clicks each of the five views in IndexFragment and checks the opened URL and title. It runs at Robolectric's default screen with its default, non-native rendering. Text measurement there is probably not realistic, so a label that wraps on a real narrow phone goes unnoticed. To catch that, I pin the test to a small screen with @Config qualifiers "w320dp-h640dp" and switch on real text layout with @GraphicsMode NATIVE. Then I assert that getLineCount() is 1 for each TextView before the click loop, using the title as the failure message so it names which label wrapped.

The layout fix belongs in the index layout resources, probably by tightening text size or padding so each label fits. I still need to check which approach keeps the row readable. The lines need measuring before any click, because a click opens another page, and the measurement must happen after layout has run so getLineCount() does not report 0. I rename the test so the one-line rule is part of what it promises, and I keep the existing URL and title checks as they are.